The password storage code encrypts and decrypts each tag's key and value through calls named com.e.a.a.a and com.e.a.a.b. Nothing in those names says which call encrypts and which decrypts, and the comments have to explain it. The same unclear calls appear in the master-key settings, alongside similar single-letter names in the notification and pager code. We want the storage code to use the encryption library's clearly named encrypt and decrypt operations, with comments to match. Behaviour must not change: entries already stored must still decrypt, and new ones must be written the same way.

Today the entry loader parses the stored "tags" column into a JSONObject. It walks its names and puts com.e.a.a.b(masterKey, name) → com.e.a.a.b(masterKey, value) into a fresh object. insertEncryptedEntry and the update path below it do the reverse, with com.e.a.a.a over each name and value. insertEntry skips encryption entirely, and its javadoc says so by pointing at those same com.e.a.a.a calls. The code works, but a reader only learns that "a" means encrypt and "b" means decrypt from the surrounding comments. Those comments exist mainly to make up for the names.

I plan to call the AES text library's AESCrypt.encrypt and AESCrypt.decrypt directly and fully qualified. The argument order stays the same: masterKey as the password, the text second. I keep the loops as they are, including the repeated tags.names().getString(k) lookups. I could also tidy that duplication or wrap the calls in a local helper, but that would mix a behavioural refactor into a naming change. I prefer the change to be a pure substitution that is easy to check. The comments get the same treatment, so they name encrypt and decrypt. The insertEntry javadoc and the StatsFragment note about loadEntries should still read correctly afterwards.

The main risk is compatibility. Stored tags and the stored master key have to round-trip unchanged. That holds only if the named methods do exactly what the unclear ones did, with the same key derivation and the same encoding, and I still need to confirm it. I also need to check which exceptions AESCrypt.encrypt and AESCrypt.decrypt declare. The surrounding methods must still compile, whether they catch or rethrow. AppSettings.setMasterKey already declares GeneralSecurityException. AppSettings needs the same substitution for the master key, which is stored under masterKeyKey as its own password. The notification builders and the welcome pager listener use similarly unclear names, so they should move to their named support-library equivalents at the same time.

A test should write an entry through insertEncryptedEntry with a known masterKey and several tags. It should then load it back and assert that the decrypted tag names and values equal the originals. The raw column should not contain the plain text. A second test should check that insertEntry still stores tags verbatim. A third should check that setMasterKey followed by getMasterKey returns the same string, and that an empty stored value yields null.